When the medical cloud service cannot be reached, calls through MedicalOrderClient throw instead of degrading. Callers want a BaseResponse carrying the error code from both queryOrderData and flatAccount, so an outage turns into a handled error response rather than an exception spreading through the app.

MedicalOrderClient is a Feign client declared with just a name and the `${medical.url}` URL. No fallback is wired in, so a connection failure comes back to the caller as an exception. MedicalOrderClientError exists as a fallback factory, but it implements `feign.hystrix.FallbackFactory`. Spring Cloud OpenFeign's `fallbackFactory` attribute probably won't accept that interface with the current stack, so I switch it to `org.springframework.cloud.openfeign.FallbackFactory` and reference it through `fallbackFactory` on the annotation. A plain `fallback` class would lose the cause, so the factory is the better choice. Whether the circuit-breaker integration is actually turned on in configuration still needs a look, because without it the fallback is never invoked.

The test should start a separate application context whose `medical.url` points at a port nothing listens on. It then asserts that both queryOrderData and flatAccount return `BaseResponse.ERROR_CODE`. The separate context leaves the shared test context and its dynamic properties untouched, and try-with-resources closes it afterwards.